The toast utility class is named ToastUtils2. That name says nothing about its role and makes it look like a leftover duplicate. Rename it to a clear name, ToastHelper, and update every caller across the app modules so the project still builds and toasts still behave as they do now.

Today the QR code screen calls ToastUtils2.show with R.string.create_qr_code_error in two places. One is when generation yields nothing usable, the other is in onFail after hideDialog. Callers elsewhere use the same class through several entry points: show, showRes, showShort, showText, showTip, showToast and showToastRes. The class is a final utility with a private constructor and a main-looper Handler, and it toasts from any thread. The trouble is only the name. A "2" suffix suggests there is a competing version and tells readers nothing.

I'm choosing a plain rename over a deprecated alias that forwards calls. An alias would leave two names in use for the same thing, and a single mechanical pass keeps it simple. Every import and call site in Java and Kotlin has to move together, or compilation breaks. I'll search the whole project for leftovers, probably including any reflective or string references. Behaviour should not change, so the check is a clean build and the error toast still showing on failure.